The SubmitPlanCreate constructor takes three String parameters named str, str2 and str3. At call sites it is easy to mix up name, description and planId, and a swap still compiles. The parameters should carry meaningful names so the argument order is clear. Behavior must not change.

Today SubmitPlanCreate's constructor accepts (str, str2, travelPlanApiImpl, str3, passengerObject, successListener) and assigns them to name, description, travelPlanApi, planId, passenger and listener. The doc comment already warns that swapping any two of the three Strings still compiles. Nothing in the signature tells a reader which String is which, so I have to open the body to check. The fix is to rename the parameters to name, description and planId so they match the fields they fill. The assignments stay the same, so runtime behavior is unchanged.

Introducing a wrapper type would catch swaps at compile time. But it would ripple into every caller, which is out of scope for a pure readability pass. The sibling lambdas SubmitItinerary, SubmitTravelPlan and SubmitPlanSection have the same str/str2 pattern and get the same renaming. So do the local str variables in TravelPlanApiImpl that hold a URL. No new test is needed; existing tests covering plan creation should pass untouched.